The photo screen has two problems. When the system recreates the activity, for example after the camera app pushes it out of memory or after a rotation, it opens the camera again instead of showing the photo that was just taken. Also, every retake on the same screen writes to the same file name. After recreation the screen should show the existing photo, and each retake should produce its own file.

Right now `onCreate` calls `openCamera3()` every time, without checking `savedInstanceState`. A recreated activity therefore fires another capture intent, and the `photoPath` and `photoFile` from the first launch are lost because they only live in fields. I'll call `openCamera3()` only when `savedInstanceState` is null. I'll also override `onSaveInstanceState` to store `photoPath`. On restore I read it back and, if it's non-null, rebuild `photoFile` and call `showPhoto`. I store the path string rather than the `File` because a string fits in the Bundle directly, and `photoFile` can always be rebuilt from it.

The second problem is that `fileName` is set once, when the field initializes. Every `openCamera3` call then rebuilds the same path. A retake overwrites the earlier file, which probably also risks a cached image or a stale URI for the old content. I'll assign a fresh `currentTimeMillis` name inside `openCamera3` before building `photoPath`, and reword the field comment to match.

One edge case: the restored path may point to a file the camera never wrote, if the user cancelled. `showPhoto` probably needs a look for how it handles a missing file. Tests should check that rotating after capture shows the photo without relaunching the camera, and that two retakes produce two different paths.